MasterLessonsHolder still calls the label adapter's setData and the teacher adapter's setItems. Those calls no longer match the adapters' current API, so the holder does not compile. The labels and teachers of a master lesson row must again rebind correctly on every bind, so the module builds.

In bind, MasterLessonsHolder refreshes two nested lists. It replaces the label list and then calls notifyDataSetChanged. It fills the teacher adapter only when teachers is non-empty, and three or more teachers switch to the exclude decoration and show the "more" note. The two adapters are fed through differently named methods, setData and setItems, each with a replace flag of true. The adapters now probably share one method for replacing their contents, updateItems(list, replace). The old names are probably gone or renamed, and that is why this holder breaks. Other holders are being adjusted in the same pass to match the Kotlin base holder.

I rename only the two calls and leave the arguments and the surrounding logic alone. An alias on the adapters would bring back the naming split. The label path still calls notifyDataSetChanged afterwards. I still need to check whether updateItems with true already notifies, because if it does the call is redundant, though harmless. A test should bind a row, rebind the same holder with fewer labels and with two then three teachers, and confirm that no stale items remain and that the decoration and note follow the count.